The translation result callback in TranslatePictureActivity declares several locals that are never used: from, to and errorCode. It also copies fields into temporaries only to pass them on once. This adds clutter and triggers unused-variable warnings. The wanted outcome is a tidier callback that behaves exactly as it does now.

In the success case the callback pulls from, to and trans_result off the TResult.Success instance, hides pbLoad and hands the list to adapter.setList. In the error case it pulls error_code and error_msg, hides pbLoad and toasts the message. The variables from, to and errorCode are never read. translateResult and errorMsg are each read exactly once. Because `it` is smart-cast inside each `is` check, I can read it.trans_result and it.error_msg directly, so the temporaries are pointless.

I'll drop the unused locals and inline the two single-use ones. I'll keep the two separate `if` checks rather than rewriting them as a `when`, so the change stays minimal and visibly behaviour-neutral. Nothing else in this block depends on the removed names. No other file changes alongside this one. There is no new behaviour to test. A quick run that shows results on success and a toast on error is enough.